When a CompositeException reaches the HTTP subscriber, the set of recognised causes is written out twice: once to report each cause and once to decide whether to fall back to the unknown error. These lists can drift apart, so the unknown-error fallback should follow whatever is actually reported.

In onError, the CompositeException branch loops over e.exceptions and, through a when, reports each recognised cause (SocketTimeoutException, the connection failures, MalformedJsonException) to mOnResultListener. Afterwards it runs a separate none check that lists SocketTimeoutException, ConnectException, UnknownHostException and MalformedJsonException again. If a branch is later added to the when but not to that check, or the other way round, the listener could get both a specific error and UNKNOWN_EXCEPTION, or neither. I want the when to be the only place that decides what counts as recognised.

I'll keep a local recognised flag. I'll give the when an else branch that returns to the forEach label, which acts as a continue, and set the flag after the when. Then the fallback depends only on the flag. An empty exceptions list still leads to the unknown error, as it does now, because the flag stays false. Tests should pin three cases. Only unrecognised causes give exactly one UNKNOWN_EXCEPTION. A recognised cause mixed with an unrecognised one gives the specific error and no unknown one. Several recognised causes each give their own onError call.